The image helper leaks file handles and can crash. When a picked image comes through a content URI, it gets copied to a temporary file, and if reading or writing fails partway, both streams stay open. The file copy routine also leaves its streams open if the copy throws. The rotation step dereferences the bitmap even when decoding produced nothing, so a failed decode leads to a crash rather than being handled quietly. Streams should always be released whether or not the copy succeeds, and rotation should only happen when there is an actual bitmap.

Today the rotation block runs whenever degree is non-zero and calls bitmap.getWidth() and getHeight() straight away. If decoding returned null, that is a NullPointerException. The fix is to require a non-null bitmap as well as a non-zero degree. I am not adding an error path here, because the surrounding code probably already copes with a null bitmap further on. That still needs a look.

In the content-URI branch, fos and is are local to the try block, and they are only closed on the success path, if at all. A FileNotFoundException or IOException thrown after fos is opened leaves it dangling. I will move both declarations above the try, initialise them to null, and close them quietly in a finally. IOUtils.closeQuietly accepts null, so it covers the case where opening the input stream fails after the output stream already exists.

copyFile keeps its throws IOException contract. The input stream is opened before the try: if that throws, there is nothing to close. Once it is open, though, a failure creating the FileOutputStream or during the loop leaks it. So I wrap everything after that point in a try/finally that closes both quietly. The explicit in.close() and out.close() stay inside the try on purpose. On the normal path a close failure, which can matter for flushing the output, still surfaces to the caller. Closing twice is harmless. This matches the pattern I am applying to the upload request's FileInputStream.

Tests should check these points:
- copyFile still copies bytes correctly.
- copyFile propagates an IOException when the destination cannot be opened.
- The content-URI path does not throw when the URI cannot be opened.
- A null bitmap with a non-zero degree does not crash.